The archives screen crashes on open when the signed-in user has no sex set. Also, when a page of the archive list fails or comes back empty, the list keeps waiting and never asks for more. Both should recover: treat an unset sex like any other unmapped value, and let paging retry.

In initData I switch directly on IndexConfig.baseUserInfo.getSex(). Switching on a null String throws a NullPointerException, so a user without a sex never reaches the default path that leaves type as "". Wrapping the value in String.valueOf turns null into "null". That matches neither "1" nor "2", so it falls through exactly as any other unmapped value does, and the existing cases stay unchanged. A separate null check before the switch would also work, but this keeps a single path. The comment should say that "none" behaves like any other value.

In the list callback, a failed or empty response shows a toast and returns. The adapter is still marked as loading, so it never fires load-more again for that page. Calling selectAdapter.loadMoreFail() before returning clears that state. The page number stays the same, so the retry asks for the same page. The other list screens probably need the same fix. A test should fail a page request and then check that the adapter is no longer loading.